The province/city/district database helper leaves cursors open after the database is closed. Callers get cursors from the database and often don't close them. When the screen that uses the address picker tears down and calls closeDatabase, those cursors are still open against a closed connection. This can trigger "cursor not closed" warnings or leak resources, especially in tests that open and close the database repeatedly. Closing the database should also close every cursor produced while it was open, so nothing outlives the connection.

Right now the helper opens the database with SQLiteDatabase.openOrCreateDatabase(file, null), so cursors come from the default factory and the helper has no record of them. closeDatabase only checks that database is non-null and open, then closes it. Any cursor a caller forgot to close is left dangling. Chasing down every call site to add close calls would be fragile, since the query methods hand cursors out and the lifetimes are the callers' business.

The open call already accepts a CursorFactory, so I'll pass one that builds a plain SQLiteCursor from the driver, edit table and query, and stores each one in a list held by the helper. closeDatabase then walks that list, closes each cursor, clears the list, and closes the database as it does now. Because I'm still creating a standard SQLiteCursor, callers see the same behaviour as before. Closing a cursor that is already closed is harmless, so cursors callers did close themselves don't need special handling. Clearing the list matters because the helper may be reopened: the next session must not try to re-close old cursors or keep them alive. One cost is that the list keeps references to closed cursors until closeDatabase runs. That is probably acceptable for a short-lived picker screen, though a long session with many queries would grow it.

A test should open the database, run a query without closing the cursor, call closeDatabase, and assert that the cursor reports isClosed. It should also check that reopening and closing a second time works cleanly.